When the third-level address data finishes loading at levels 13 and 14, the screen triggers another area load. It should instead return the address areas to their starting region state, so the selection behaves correctly after the listener has been notified.

Right now, in the cases for levels 13 and 14, the listener first notifies addressLoadListener through onThirdAddressLoadCompleted. Then it checks activity.needsAreaLoad() and, if that is true, calls activity.loadNextAreas(). The comment says only these two levels may move on, and only after the listener has been told. That ordering is correct. The problem is what happens after it: it fetches more areas, when the flow here should reset the region. I'll keep the same place and order and swap only the predicate and the action. The check becomes shouldResetRegion and the action becomes resetAddressAreas. That keeps the guarantee that the notification comes first, and it avoids adding branching elsewhere.

Those two methods have to exist on the activity, and they probably replace or sit next to needsAreaLoad and loadNextAreas. I need to check whether anything else still calls the old pair and whether the comment should be reworded. A test should show that at levels 13 and 14 the reset happens only after onThirdAddressLoadCompleted fires and only when shouldResetRegion is true.